When a push or an outside web link opens the in-app web view, a URL with its own query string (for example one with several parameters joined by &) loses everything after its first parameter. A push with no "param" object can also crash the handler. The web view should receive the full URL intact, and a push without "param" should be handled without a crash.

Today NotificationOpenHandler builds the webview URI by pasting param.getString("url") raw after "?page_name=". Any '&' or '#' in that URL then gets read as part of the outer briravik_af:// URI, so page_name comes back cut short. IntentHandlerActivity does the same with the whole incoming web link. Encoding the value with Uri.encode before appending it fixes both, and getQueryParameter decodes it again on the receiving side. Building the URI with Uri.Builder would also work, but the other cases here concatenate strings too, and encoding keeps each fix small. The "dialog" text has the same weakness and probably needs a look later.

Separately, param is null when the push has no "param" key. The webview and dialog branches would then dereference it, so I default it to an empty JSONObject. getString on a missing key still throws JSONException, and the surrounding handling of that still needs a look. Tests should check that a link like a faq page with a=1&b=2 comes through as the exact page_name, that a pushed URL with a query survives, and that a push with no param does not crash.